In the BLE setup activity, the handlers that process device replies carry names that do not match the commands they answer. The reply to mode 3073 is handled by something called a "rename" reply, 3074 by a "status" reply, and 3841 by a "name" reply. Anyone reading the dispatch or debugging a failed pairing is misled about what step went wrong. The handlers should be named for the operations they actually handle (setting a passcode, authentication, power-on), consistently with the companion Bluetooth settings fragment. Behaviour must not change.

The activity dispatches on a mode value inside its `case 1` branch. 3073 goes to handleRenameReply, 6913 to handlePasscodeReply, 3074 to handleStatusReply, 3841 to handleNameReply, and 4865 to finishWithResult. Judging by the flow, these names are probably wrong. handlePasscodeReply records passcodeRequired, and its comment says handleStatusReply reads that value. That makes 3074 the authentication step that follows the passcode query, not a status query. 3073 is most likely the set-passcode response, and 3841 the power-on response. The Bluetooth settings fragment routes 3841 through a handler that it is renaming from handlePasswordResponse to handlePowerOnResponse, and its check is the same `6 == data[0]` test on frames longer than 8 bytes.

I am only renaming. handleRenameReply becomes handleSetPasscodeReply, handleStatusReply becomes handleAuthReply, and handleNameReply becomes handlePowerOnReply. I update the switch cases and the comment in handlePasscodeReply that names the reader of passcodeRequired. I could reorganise the dispatch or merge the duplicated error-dialog and disconnect code, but that would mix a behavioural risk into what should be a pure readability fix. In handleSetPasscodeReply the disconnect comes before the dialog, while in handleAuthReply the dialog comes first. That ordering stays exactly as it is.

Before finishing I need to search the project for any other references to the old method names, such as reflection or callbacks, and update them if they exist. These methods are private, so that is unlikely. There is no logic to test. The existing behaviour for each mode, including the length and byte-index checks, should produce identical results before and after, and a build that compiles cleanly confirms no call site was missed.